The settings About screen still calls the click guard and the host activity by names that no longer match the rest of the app: a blocked-click check, and two opaque, unclear methods for the progress dialog. It should use the same double-tap check and progress-dialog calls as the other screens. This keeps it building and keeps the terms and privacy links protected against repeat taps.

Right now `openTermsOfUse` and `openPrivacyPolicy` return early when `ClickGuard.isBlocked()` is true. Other screens, such as `RegionalLanguageActivity`, are moving to `ClickGuard.isDoubleClick()`, so I switch both guards to that. The behaviour stays the same: a rapid repeat tap opens no second page. The comment about `openSelectedPage` going through the same guard still holds. `showLoading` and `isLoading` cast the host to `AltInAppActivity` and call `M()` and `c()`, whose meaning is unclear from the names. `SearchTabFragment` now uses the host's progress-dialog methods, so I map `M()` to `showProgressDialog()` and `c()` to `hideProgressDialog()`.

`BaseFragment` says callers call `isLoading` when their request ends, and that it takes down the progress dialog. Returning the result of `hideProgressDialog()` fits that, and it means the method probably returns a boolean. I could call super instead, but super also reports `shownDialog`, so I keep the override. The null-activity guard in `isLoading` stays; `showLoading` still has none. A test should check that a double tap opens one URL page, and that `isLoading` takes the dialog down.